In the safety videos list, recycled rows sometimes show stale content. A video with no title or description keeps the text from whatever row the view showed before. When scrolling quickly, a row can also end up with another video's thumbnail, because an earlier image load finishes after the row has been reused. Each row should show only its own video's text and thumbnail.

Right now `bind()` in `SafetyVideoViewHolder` only calls `setText` when the title or description is non-null. The comment says this is on purpose, but in a RecyclerView it means a recycled view keeps the previous row's text. The fix is simple. The null branch sets an empty string, and the comment should be reworded to say nulls clear the text. I'm keeping the null checks instead of passing null straight to `setText` so the behaviour stays explicit.

The thumbnail problem is similar. Every bind calls `imageLoader.get` with a fresh listener from `createImageListener(preview, progressBar)`, and nothing holds the returned request. An older request for the same `preview` can therefore finish later and overwrite the new image. I'll store the `ImageLoader.ImageContainer` in a field on the holder and cancel it before starting the next load. Because the field lives on the holder, it follows the recycled view. It starts out null, so the first bind needs the null check.

I'll leave the listener creation and the URL building as they are. A test should rebind one holder from a titled item to an item with a null title and check that the text is empty. It should also check that binding again cancels the earlier request before the new one starts.